PullToFlingLayout has two problems. When the view is detached from the window, its running animations are not stopped. In horizontal mode, a child that is dragged past the touch slop is never recognized as scrolling. Detaching should stop all animations, and child scrolling should be detected in both orientations.

In onDetachedFromWindow the layout calls canAnimate(). From its name that looks like a query, not a cleanup step, so any animation still running keeps going after the view leaves the window. It probably keeps holding references and updating a detached view. The intended call is cancelAnimations(), which is what this lifecycle hook should do. I still need to confirm that cancelAnimations tolerates being called when nothing is running.

The intercept logic has a fallback branch that sets childCanScroll once the drag passes touchSlop. Both halves of that condition check orientation == OrientationMode.VERTICAL, which looks like a copy-paste slip. As written, in any other orientation the branch never fires. Rather than adding a HORIZONTAL check to one half, I am dropping the orientation test entirely, because reaching this branch already means the pull branch was not taken. The condition stays as yDiffAbs > touchSlop or xDiff > touchSlop. xDiff is kept as it was, and I should check whether it is already an absolute value. A test should drag a scrollable child horizontally in horizontal mode and check that childCanScroll becomes true. It should also detach mid-animation and check that the animation stops.